The refund method list in the cashier dialog is still written against the old helpers: a static highlight utility object and a plain isSelected field on SelectedListVo. Those shared pieces are being reshaped across the module, so the adapter must follow the new calling style to keep building and behaving the same.

Today RefundMethodAdapter's bind sets the checkbox from item.isSelected, read as a property. It builds the description by passing display, the context and two colours to HighlightUtils.highlightBraces. Both forms are going away. Selection on SelectedListVo is being read through an isSelected() call, with a writable selected flag, which is what the refund drawer now assigns. Brace highlighting becomes an extension on the string. I will switch the import and call display.highlightBraces(itemView.context, …) with the same grey and orange colours, and read item.isSelected(). This is a pure follow-through, with no new logic.

The edge cases stay as they are. A null display leaves descView untouched, an empty one hides it, and the tag views are still cleared before rebinding. A test should pin down that the checkbox matches the selected state after the drawer toggles selected. It should also check that braced text still gets the orange colour and the rest gets the grey.